The guide screen won't compile against the real Toolbar and ViewPager APIs. It calls `toolbar.a(0,0)` and `ViewPager.j_2`, which aren't real members of those libraries. The screen should use the proper public calls so it builds and behaves like the other activities: no content insets, and page changes still tracked.

Right now GuideActivity's onCreate finds the toolbar and calls `a(0,0)` on it. It later sets a page-change listener on the ViewPager built from `ViewPager.j_2`. Neither name is part of the public Toolbar or ViewPager API, and the other files show what they stand for. The same pattern shows up across the project. CardBanner, ChangePasstwoActivity, ChoosePersonActivity and others are moving to `setContentInsetsAbsolute(0, 0)`, `ViewPager.OnPageChangeListener` and the readable RxJava calls. The intent is clearly to zero the toolbar's content insets and to implement the standard page-change callbacks.

I'll swap in `setContentInsetsAbsolute(0,0)` and `ViewPager.OnPageChangeListener`. The existing `onPageScrolled` and the other overrides should then match that interface's methods. I'll leave `setOnPageChangeListener` alone rather than switching to `addOnPageChangeListener`, so the behaviour stays exactly the same. The rest of the file probably needs a look for similar leftover names. A check should confirm that the activity builds, the toolbar title sits flush, and swiping pages still fires the listener.